The response handling in CategoriesRequest reads as if it were copied from the invites code. Its variables are named invites, invite, inviteCount and person, but it is parsing a list of categories. Readers are misled about what the loop handles. The names should describe categories so the code says what it does.

CategoriesRequest pulls the "list" array from the response. It walks each entry, turns it into a UserSummary with fromJson, and collects the results in a Vector. A JsonException on any one entry is caught so that the other entries are still delivered. That logic is fine. The trouble is the naming: invites, inviteCount, invite and person all come from an invite listing, and here they make the category parsing hard to follow. I'm renaming them to items, count, item and category. I'm keeping the "list" key, the count > 0 guard, the per-entry try/catch and the use of UserSummary exactly as they are.

Whether UserSummary is really the right type for a category is a separate question, and it probably needs a look. Changing it would alter behaviour, though, and this should be a rename only. Nothing outside the method depends on local names, so no callers need to change. A test of this should still pass unchanged: a response whose list has one malformed entry should still deliver all the other entries in their original order.